The book-list editor tests each repeat the same setup: log in a VIP user, open a new book list from home, and wait for the first text sticker to appear in the editor. The empty-album test also sends its own picker result by hand instead of reusing the helper that answers the media picker, because that helper takes exactly one file. This duplication makes the tests harder to read and extend. The editor-opening setup should be written once and shared. Answering the picker should cover zero, one or several chosen files through one path.

At present `aSavedDraftReopensInTheEditorAndIsDeleted` and `anEmptyPickFromTheAlbumAddsNothing` both set up the editor inline. Each sets `AppSettings.userToken`, saves a `LoginInfoRESP` with id "7", and marks the user VIP through `UserDataStore.vipInfo`. Each then builds `MainActivity`, calls `EditProviderImpl().toNewEdit(null)`, builds `EditMainAct` from the next started activity, and waits until the text sticker view holds a `TextSticker`. The `pick` helper takes one `File`: it idles, finds the `MatisseActivityOrigin` request, replies with a one-element list of URIs under `Matisse.EXTRA_RESULT_SELECTION`, and idles again. Because `pick` can't express an empty selection, the empty-album test copies those four steps itself.

I'll pull the shared setup into a private `openEditor()` that returns the ready editor, and make both tests call it. The permission grant in the album test stays in that test, before `openEditor()`. It is specific to the album flow, and the draft test doesn't need it. I'll keep the helper's steps in the same order so behaviour doesn't change. The `MainActivity` reference is used only to read the next started activity, so it can stay local to the helper.

For `pick`, I'll make the file parameter `vararg`. That is less churn than adding a second helper that takes a list: existing single-file callers compile unchanged, and `pick(editor)` with no arguments sends an empty selection. That is exactly what the empty-album test builds by hand now. I'll build the result as `ArrayList(files.map { Uri.fromFile(it) })`, since `putParcelableArrayListExtra` needs an `ArrayList`. With no files the map yields an empty list, so the extra is still present but empty rather than missing. That matters: the test is about the album coming back with nothing chosen, not with no result key, and the old inline code also sent an empty `arrayListOf<Uri>()`. The helper's doc comment still says "this file". It could say "these files", but that is only wording.

The empty-pick test's sequence should otherwise stay as it is. It swaps in an uncaught-exception handler on the main thread, taps `ADD_MATERIAL` then `ADD_PIC`, agrees to the permission prompt, and then picks. After that it restores the handler, clears `PrefsStore` so the grant isn't remembered by later tests, and asserts no crashes. Since `pick` idles before and after delivering the result, the timing matches the inline version. Any crash while handling the result still happens before the handler is restored.

No new test is needed, because this is a refactor. The existing tests must still pass and keep pinning the same things. In the draft test, back offers to save a draft and the saved draft reopens and is deleted. In the album test, an empty selection adds no sticker and raises nothing. Other callers of `pick` with a single file should keep working; I'll check they compile and still pass.